The multi-search listing screen still wraps its content in the old app theme wrapper. The other Compose screens are moving to the shared theme from the core design module. This screen should use that same theme too, so that it looks consistent with the rest of the app and depends on one design-system entry point.

Right now MultiSearchListingComposableActivity, inside its onCreate composable, calls AppThemeKt.appTheme from the `unnamed` package. It passes that call the remembered composable lambda that holds ContentComposable, plus the composer and the `6` changed flag. The same kind of wrapper shows up with different spellings elsewhere: AppTheme, appTheme, AppTheme.wrap. The cart fragment, product feeds, sorting overlay and recommended-feed screens are all being moved to ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme. This activity should follow them, so that the legacy wrapper is probably left with no callers.

The change is a straight swap. I replace the import and the call site with ThemeKt.PromTheme and keep the lambda key 1834113195, the ContentComposable argument and both the `54` and `6` flags exactly as they are. PromTheme takes the same (content, composer, changed) shape at the other call sites, so no other argument should need to change. I'll still check whether anything else in the project imports the old AppThemeKt before deciding whether it can go. A check worth running is that the listing screen still renders its content under the new theme, with the colors and typography coming from the design module.